StorePage has leftover clutter. The cart button's click handler builds a SabadKharid object that is never used. The navigation-bar colour check uses a bare "version > 20" comparison that readers must decode. Tidy both so the intent is obvious, without changing behaviour.

In the cart button's onClick, once SharedPrefLoginStatus reports the user is logged in, the code creates a SabadKharid instance and then starts SabadKharid through an Intent carrying "storeID". The instance is never referenced. Constructing an Activity by hand does nothing useful, since Android creates the real one from the Intent, so I'll delete that line. The login check stays at tap time, which matters because login can change while the screen is open.

setNavigationBarColor copies SDK_INT into a local and tests "> 20". I'll compare SDK_INT directly against VERSION_CODES.LOLLIPOP with ">=", which is the same threshold, API 21. The named constant says why the gate exists better than a magic number and a comment. The same cleanup probably fits the matching method in StoresList. No behaviour changes, so there is nothing new to test. A quick manual check is enough: the cart still opens with storeID, and the bar colour still applies on API 21 and up.